ThemeChooserPanel has leftover clutter. createReadmePanel builds a JSplitPane that is never used, and the color table method builds a throwaway JScrollPane that is overwritten at once. This wastes allocations and misleads readers about the layout. The panels should look and behave exactly as they do now, with the dead objects gone.

In createReadmePanel, a local taisplit JSplitPane is created next to readmeArea. From the rest of the method it is probably never added to panReadme or referenced, so it is just an unused Swing component. I still need to check that no later line in that method touches taisplit before I drop it. In the color table method, scrollPane is first set to an empty new JScrollPane and then reassigned to new JScrollPane(panTable) before anything reads it. The first instance is discarded without ever being used.

The fix is to delete the taisplit declaration and to declare scrollPane once, at the point where it wraps panTable. The scroll bar policy calls then apply to the same object as before. I prefer this to keeping the declaration and assigning null, because a single declaration makes the intent plain. Behavior doesn't change, so no new test is needed. A quick look that the table still shows inside its scroll pane with both scroll bars always visible is enough.